In the goods collection list, ticking an item and then scrolling down and back up can change which items end up ticked. Deleting then removes the wrong item, or too many. A tick should stay on the item it was made on, however far the list scrolls.

In convert, the adapter sets the checkbox from item.isChecked() and then attaches a new OnCheckedChangeListener that updates the item's flag and checkedSet. When a row is recycled, its checkbox still holds the listener from the previous bind, and that listener captures the previous item. So setChecked fires the old listener with the new item's state. This writes into the wrong model and adds or drops the wrong entry in checkedSet. The fix is to set the listener to null before setChecked, so restoring the tick triggers nothing, and then attach the fresh listener. Guarding inside the listener with isPressed or a flag would be more fragile than simply detaching it.

The same pattern appears in the orders, logistics, shop collection and shop cart adapters. The cart also adds another text watcher to each field on every bind, so they need the same treatment. A test should tick the first row, scroll to the bottom and back to the top, delete, and check that exactly that one item is gone.